Two push behaviours need fixing. When a card payment arrives, the spoken announcement says "Teltalio收款100.00元", using the English brand. Cashiers hear the app as 商户通, so it should say "商户通收款100.00元". Also, a profit-share push (type 3) should reach the lock-screen message screen the way a promotion push does. It should read "你有一条分润信息待查看" followed by the member's tail number, the spend and the share, even after another message has already been shown there. Neither message should add extra notifications.

Today the payment push speaks "Teltalio收款…" through the text-to-speech engine, and the test expects exactly that string. The spoken prefix should be the Chinese app name 商户通, so the push handler's TTS text has to change. The test's expected spoken string changes with it. The notification title and content text for the payment stay as they are.

For the lock screen, the test already proves that a promotion push (type 4) started from main leads to LockScreenMessageActivity and shows "你有一条推广信息待查看\n尾号(5678)已推广成为会员". A profit-share push arriving after that screen has been shown probably does not produce a second lock-screen intent, or produces one without its text. The cause could be that the handler only forwards some types, or that it treats a later message as already shown. I still need to read the push handler and the lock-screen launcher to find which. The fix should make type 3 build the same title-plus-text line that its notification carries, "你有一条分润信息待查看\n尾号(5678),消费200.00元,您获得2.00元分润", and start the lock-screen activity for it.

In the test, I am pulling the profit-share JSON into a local profitShare so the same payload can be pushed twice: once for the notification check and again after the promotion has opened the lock screen. I then assert that the next intent from main opens a screen containing that line. The final assertion that notifications().size() is still 2 pins down that re-sending a profit share does not stack an extra notification. The later push should only surface on the lock screen.